On devices where the app lacks phone-state permission, the device id lookup ends up returning the fixed fallback value, so many devices share one id. Such devices should instead get the same hash-based id used whenever no telephony id exists, so each device stays distinguishable.

Right now the method in DeviceInfo2 calls telephonyManager.getDeviceId() directly. Without phone-state permission that call throws SecurityException. Per the existing comment, the outer catch then returns DEVICE_ID_FALLBACK, so every device in this state reports the same constant. The hash-based path that follows already handles an empty or null telephony id, so all I need is for a failed read to count as "no id".

I'll wrap only the getDeviceId() call in its own try/catch and leave tm as null on failure, then let the existing TextUtils.isEmpty check steer into the hash path. I'd rather not add a permission check up front. Newer platform versions can throw even with the permission granted, and a local catch covers both cases. I catch Exception broadly because any failure here should be treated the same way. The comment needs updating to say this.

A test should mock a TelephonyManager whose getDeviceId throws SecurityException and check that the result is the hash-based id, not DEVICE_ID_FALLBACK.